After the robot reconnects, for example when the game resumes from a pause, every UDP message reaches the game more than once as "OnUdpMsg". Each reply should reach the game exactly once, however often the connection is re-established, so the game does not act on the same reply twice.

In the connect success callback, after sending "OnConnect,success,111" to GameRoot, the code builds a new anonymous UDPAsyncTask.UDPResultCallback and passes it to DalmeliaConnector.getConnector().addUdpListener. Each later connect, such as after ReConnect, builds one more callback. The connector is probably a singleton that keeps a list of listeners and never removes the old ones, so every listener forwards each packet to Unity. After one reconnect the game gets each message twice. I could remove the old listener before adding, but I am not sure the connector offers a way to do that. Instead I will keep a single final callback in a field of the connect callback class. Then every connect registers the same instance. This only helps if addUdpListener ignores an instance it already holds, probably because it uses a set or a contains check. I still need to confirm that.

The onSuccess and onFailure bodies stay the same. The test should call ReConnect, wait for the OnConnect message again, then send a packet and assert that exactly one "OnUdpMsg" is recorded.